On the history screen's filter list, the "不限" (no limit) option starts out checked, but the screen does not treat it as the current selection. Picking another filter first should move the check cleanly from "不限" to the new option, as later switches already do.

The history activity builds its filter list by adding a "不限" item with null data, checked by default, then items for Store, Goods, NewCar and others. The default item is created inline and handed straight to filterProxy, so nothing keeps a reference to it. The activity probably tracks the active choice in selectedFilter and unchecks the old item when the user picks a new one. Before the first pick that field is probably still null, so the first switch either leaves "不限" checked next to the new item or hits a null reference. That handler still needs a look to confirm.

The fix is to make the default item the initial selectedFilter: create it, set null data and the check on it, and only then add it to the list. I set the data and check in a separate statement rather than assigning the result of the setData(...).setCheck(...) chain. The chain's return type may not be CheckItemViewModel, and this way the field keeps its type with no cast. A test should open the screen, pick "门店", and assert that only that item is checked and the fetch uses the Store type. Picking "不限" again should bring back the null, unfiltered query.